The select-payment screen's store can't be built from the providers that back it. Four of the provider fields, and the type of the auth provider passed into the constructor, use unclear types. Those types don't line up with what the store needs: an analytics holder, a promotion data source, a task source holder, application info and an auth use case provider. The factory that reads these providers and hands their values to the store should compile and pass correctly typed values. Then the screen can get a store for each prepared order.

Right now NewScreenProviders declares paymentMethods as a Provider of ea.a_2, orderStatus as Fb.v_2, deliveryMethods as Kb.f_2 and paymentOptions as oa.a_2. The constructor takes userAccess as wc.a_2.m_2. These names are unclear, and none of them is what the consumer expects. NewScreenFactory gets each value into locals named analyticsHolder, promotionDataSource, taskSourceHolder and applicationInfo2, then passes them positionally to the store. The store's constructor wants AnalyticsHolder, PromotionDataSource, TaskSourceHolder and ApplicationInfo, so the types have to match exactly.

I'll retype those four fields to app.analytics3.AnalyticsHolder, app.promotion.PromotionDataSource, app.tasks.TaskSourceHolder and appinfo.ApplicationInfo. I'll also change the userAccess parameter to app.component.SellerComponent.AuthUseCaseProvider, and the factory's locals need the same types. The field names don't describe what they hold; paymentMethods carries the analytics holder, for example. Even so, I'm keeping the names, because the factory reaches them as current.paymentMethods and so on, and renaming would spread this further. The other constructor parameters stay raw dagger.internal.Provider plus SupportedPaymentOptionsFilterFactory, so those assignments don't change. The userAccess field stays a Provider of AuthUseCase. I still need to check that SellerComponent.AuthUseCaseProvider really is such a provider, or the assignment won't hold.

The main risk is ordering, since the store takes twenty-one constructor arguments in a row and several share broad roles. A test should build the factory from stub providers and create a store for a prepared order. It should then check that each dependency lands in its matching store property, such as analyticsHolder from paymentMethods and taskSourceHolder from deliveryMethods, and that the prepared order is passed through unchanged.